On API 23 and newer, the morning and evening reminders can arrive late or not at all while the phone is asleep. They should fire at the scheduled time, as they already do on older versions. Users depend on these reminders arriving on time.

In MorningNotifyService, the API 23+ branch schedules the morning alarm with setExactAndAllowWhileIdle using AlarmManager.RTC. The KitKat branch just below uses setExact with RTC_WAKEUP. A non-wakeup RTC alarm does not wake the device. If the screen is off, it waits until something else wakes the phone. Allowing the alarm while idle does not fix that, because it only affects Doze and does not make the alarm wake the device. So on newer phones the reminder drifts. The fix is to use RTC_WAKEUP here, matching the KitKat path. I will keep the exact-while-idle call rather than fall back to setExact, because dropping it would bring back Doze deferral.

The same mismatch probably exists wherever these reminders are scheduled. The morning and evening receivers, EveningNotifyService and the reboot receiver's morning and evening alarms all need the same change. A test should assert that each scheduled reminder alarm has type RTC_WAKEUP, alongside the existing trigger-time check.